The findFriends request in the MyTechCloud tech is hard to follow because its local names are cryptic. The serialized request body is called `rsbString` and the parsed reply is called `rsb`. Those names look alike and say nothing about which is the request and which is the response. Anyone reading or changing the "GetBindedDevices" call has to decode them every time. Please give both values clear names that say what they hold. The behaviour must stay exactly the same: the same request is sent, the same result handling runs, and the same log output is produced.

Right now findFriends builds a `FindFriendReqBody` for "GetBindedDevices", serializes it with `UtilsGsonInstance.gson.toJson` into `rsbString`, and posts it through `OkHttpUtil.post`. In `onResponse`, a successful HTTP reply is parsed into a `FindFriendRespBody` named `rsb`. If its ret is "ok" and it has devices, the code builds a `ClientID`→`FriendInfo` map, logs the devices and calls `techHook.updateFriends`. The abbreviation "rsb" is used for both the outgoing JSON and the incoming parsed object. That is the confusion: it reads like "response body" in one place and like the request string in the other.

I'll name the request JSON `reqBodyJson`, which says it is the request body and that it is already serialized. I'll name the parsed reply `findFriendRespBody`, after its type `FindFriendRespBody`, so it can't be mistaken for the raw `Response`. That matters because `response.body()` also appears in the same method. A shorter name like `body` would collide with that meaning, and `resp` would be ambiguous with `response`, so the type-derived name wins even though it is long. I'm leaving the loop variable `d` and `fi` alone, because their scope is tiny and their types make them clear.

This is a pure rename inside one method. Every use of each local has to change together: the post call, the ret check, the null/empty devices check, the loop source, and the debug log. Both locals are only used within this block, so nothing outside the method should be affected. The existing comment about an empty device list keeping the previous friend list describes behaviour, not names, so it stays as is. The else branch logging `response.body()` is untouched. The anonymous `Callback` captures `reqUrl` but not the request string, so nothing about final-ness or closure capture changes.

No new behaviour means no new test logic. Any existing test around findFriends should still pass unchanged. That includes the case where an "ok" reply with no devices returns without calling `updateFriends`, and the case where devices are mapped by ClientID under this tech's name. It's worth compiling to confirm no stray reference to the old names remains.